The Javadoc comments on the device tests open with tags such as "J34:", "J31:" or "J09:". These are journey codes that mean nothing to someone reading only the code, and they can go stale. Each comment should simply describe the behaviour the test checks, starting with a capitalised sentence.

In AccountTest, two test comments start with a journey code. One reads "J34: the fetch_user_info that follows each sign-in…" and the other "J31: the Remote Config values MainActivity fetches…". The prose after the code already states the behaviour, so the code only points to a numbering scheme that a reader of the source can't look up. I'm dropping the prefix and capitalising the first word, so each comment reads "The fetch_user_info…" and "The Remote Config values…". I'm not adding a cross-reference elsewhere, because the description is enough on its own.

The same kind of prefix is in other test classes too: MainScreenTest, NotificationDevice, TokenFirstRunTest, StartSocketTest and TokenTest. They should all be cleaned the same way so no stray codes are left. StartSocketTest has one in a different form, "J04, a refused create_user", which needs the comma form rewritten rather than just the code dropped. Only comments change, so test behaviour stays the same. A search for the "J" followed by two digits pattern should confirm that none remain.